The bus filter dialog's `@BindView` fields (firm list, all/none firm buttons, seat-layout radios, sort radios, apply button) carry no view IDs. ButterKnife cannot know which views to bind, so the dialog does not work. Each field should be bound to its own view in the layout.

In `BusFilterDialog`, every `@BindView` annotation is bare. ButterKnife needs a resource ID on each one to generate the binding. Without it the binding cannot find the right views, and fields like `busFirmsList`, `koltukHepsi` or `applyButton` stay unusable. The fix is to give each annotation its matching `R.id`. The field names appear to match the layout IDs: `busFirmsList`, `firmaHepsiButton`, `firmaHicbiriButton`, `koltukHepsi`, `koltuk2_1`, `koltuk2_2`, `siralamaSaat`, `siralamaFiyat`, `applyButton`. I still need to check each one against the dialog's layout XML.

I'm keeping ButterKnife instead of moving to manual `findViewById`, because the other dialogs and activities use the same annotated-field pattern and get the same ID fix. `FlightFilterDialog` shares the firm and sort button IDs, so a shared name is not a reason to suspect a wrong pick. A useful test opens the dialog and checks that each bound field is non-null and that the apply button's click reaches `onClick`.